The names in the line layout handler and its subclasses don't match what the code does. The field that holds the open warichu (割り注) column box is named after ruby. The warichu open and close hooks are named as if they start a "horizontal run". The kunten (訓点) emitter is named after brackets, and its flag is called "closing" when it really picks the right side. The two protected helpers that start a kunten segment and a column segment have vague names. Each of these should be named for what it does, so that anyone overriding or reading the hooks understands them without working backwards from the Japanese doc comments. Behaviour must not change.

The base handler keeps per-line state between reset and finish. One field is a ColumnBox typed as "割り注を組む段組み", yet it is called currentRuby. A separate field, pendingText, really does hold deferred ruby text inside the warichu, so the name currentRuby is confusing. While that box is non-null, the command dispatch handles a few codes itself: it adds a part on one code, warns on the two kunten codes, and on the closing code calls endHorizontalRun and then clears the field. The opening code calls beginHorizontalRun and casts output to ColumnBox. Nothing about this is horizontal in the general sense; it is the warichu column layout.

The kunten path has the same problem. emitBracketed is documented as "訓点の文字列を出力する". Its boolean is documented as right side when true, yet it is named isClosing and passed to Fork.setColumn. The two protected helpers emitGap and emitSpan start a kunten segment and a column segment, which is clear from their callers' states, but the names hide that. In MarkupStateMachine the state that openBlock switches to is STATE_MARGIN_ROTATED, and it too is really the kunten state.

I'll rename throughout. The field becomes currentColumns and the abstract hooks become beginColumns and endColumns. The emitter becomes emitKunten, with its parameter renamed to isRight. The helpers become beginKuntenSegment and beginColumnSegment. Only adding comments would leave the misleading identifiers in every override and call site, and the state constant in the subclass would still disagree. A rename keeps the Japanese docs, the comments and the identifiers saying the same thing. I'm keeping the numeric state 7 and the mode values as they are; renaming those is a separate cleanup.

Every subclass has to follow, because the hooks are protected and abstract and the helpers are protected and final. HorizontalLayoutHandler calls the two helpers from its mode switch and overrides both column hooks. MarkupStateMachine does the same, and also needs its state constant renamed in setup, in the character path that restores state, and in endBlock. MarkupLayoutBuilder has empty overrides and a comment that mentions "horizontal-run hooks", so that comment needs updating too. I also need to fix the prose comments that name the old identifiers. These are the class comment's list of reset-scoped fields, the comment warning that the end hook must run before the field is cleared, and the ones about the "bracket segment". I'll probably search the project for any other references to the old names, because any that remain will fail to compile or leave a stale comment.

Behaviour must stay exactly the same. The order on the closing code matters: endColumns runs while currentColumns is still set, and only then is the field cleared. That order must not be swapped while editing. Empty kunten text still returns early before openBlock, so no segment opens. The ColumnBox cast still assumes the begin hook set such an output. In MarkupLayoutBuilder the hook does nothing, so that assumption probably needs a separate look, but I'm not changing it here. pendingMask is still not cleared by reset.

For verification, a full build will show whether every override and call site has been updated. The most useful tests compare layout output before and after the rename. They should cover a line with a warichu containing part separators, kunten on both sides, including empty kunten text, and a kunten command inside a warichu to check that the warning path still runs.